The search result pages use the bare numbers 3 and 4 to say "open JD goods detail" and "open Taobao goods detail". The meaning lives only in comments, so a typo or a reused number could send the wrong payload type and crash. I want these actions named, so senders and the receiver obviously agree.

Right now JdSearchResultFragment.toGoodsDetailPage posts an EventData with action 3 and the JD goods item. The Taobao fragment posts 4. LuckySearchResultFragment.onEventMainThread compares the action against those same literals and casts getData() to JdGoodDetail or TaobaoGoodDetail. Nothing but comments ties the numbers to the payload types. A mismatch would compile without complaint and then throw ClassCastException at runtime.

I'll use named constants in com.ixredor.global.enums.EventAction: TO_JD_GOOD_DETAIL and TO_TAOBAO_GOOD_DETAIL. I'll update the two senders and the subscriber together, along with its Javadoc. The receiver still compares with ==, so EventData's action type stays as it is, and the constants probably need to keep the values 3 and 4. That way any other poster or listener on those numbers keeps working, but I still need to check for them. A test should post each action and confirm it opens the matching detail fragment.